When the freezer service is unavailable, the periodic round that re-syncs the frozen-UID set fails with a NullPointerException. The round should keep going instead, and the last known frozen set should be left intact rather than crash or be wiped.

Each round calls getFrozenUidsMethod on the freezer's binder through reflection. If that call throws, the catch only prints the stack trace, so uids stays null. The synchronized block on frozenUids then clears the set and iterates over uids, which throws a NullPointerException, and the rest of the round, including the AppInfo.activeUids work after it, never runs. The existing comment even says so. I want the replacement to happen only when a real array comes back. Simply skipping the loop is not enough, because clear() would already have emptied the set, and then every app would look unfrozen even though the freezer state is merely unknown. So the clear and the refill both go inside a null check. I also reword the comment to say the tracked set is kept as it is.

An empty array returned by the service is a real answer, so it still clears the set. I am not fully sure the reflective call on a missing binder always ends in one of the caught exceptions, so that still needs a look. The test should first freeze several UIDs, then set FreezeBinder's mService to null and run another round. It should assert that the round completes and that events.frozenUids still holds the same UIDs.